The shared ad helpers have been reorganised: the constants holding banner unit and placement IDs, the Google SDK readiness flag, the banner sequence and index helpers, and the single- and double-part logging helpers now go by different names. The anchored banner fragment class still uses the old names, so the project no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is: the same network for each sequence code, the same one-shot fallback, and the same log text. The sibling banner classes should stay consistent with it.

Today `loadBannerBySequence` maps each sequence code to a network. "g" loads an AdMob banner with `AdsConstantClass.googleBannerUnitId`. Any code containing "gs" loads an Ad Manager banner with `AllAdsNextParamClass.getAdManagerUnitId(adSequence)`. "f" and "fs" load Facebook banners with the primary and secondary placement IDs, "u" loads Unity with `bannerAdType`, and "a" loads MAX with `maxBannerUnitId`. Anything else is tracked as "No Match Sequnce" and falls back to `showBanner`. The AdMob and Ad Manager paths are gated on `AdsConstantClass.isGoogleAdsInitialized`. The entry point asks `AllAdsNextParamClass.getBannerIndex()` whether to start a round and pulls the next code from `nextBannerParam()`. Logging goes through `AppOpenLogSingle.log` and `AppOpenLogDouble.log`.

All of those members have been renamed in the shared classes. That is why this file breaks: its logic is fine, but every reference points at a name that no longer exists. The new names are `adUnitIdJ`, `getOParam`, `appInstallPlacementT`, `appInstallPlacementLowerY`, `hexAppIdC`, `isInterstitialLoaded`, `nextIndexI`, `getNextBannerAdsParam`, and `appendAndLog` on both log helpers. Some of these names are unclear and don't describe what they hold, which makes the mapping easy to get wrong. So I'm matching each one against what `AdsInstanceAnchoredBannerClass` now passes for the same sequence code. Its "g", "gs", "f", "fs" and "a" branches use the same five new identifiers in the same positions, so the two classes stay aligned. The Unity branch keeps `bannerAdType` unchanged.

I'm only substituting references, not restructuring the class or adding wrappers that keep the old names alive. Aliases would leave two names for one value, and the sibling classes and the preload fragment are already moving to the new names directly. For the log calls the argument lists stay identical: the `StringBuilder` prefix, `adSequence`, the suffix string and `TAG`. That keeps log output the same character for character, including the Unity failure path that prebuilds the builder before passing `errorInfo.errorMessage`.

The readiness check needs the most care. The old flag's name said the Google SDK had finished initialising, and the new name reads as something about interstitials. Both the AdMob and Ad Manager banner paths depend on it. I still need to confirm in `AdsConstantClass` that `isInterstitialLoaded` is the flag set when the Google SDK finishes initialising. If it isn't, banners would silently go down the not-initialised branch into `tryFailFallback`.

The one-shot fallback logic stays as it is. `failEnabled` is set to "1" once per round when `nextIndexI()` returns 0, and `tryFailFallback` clears it before the fallback load so that load's own failure can't loop back. The not-initialised branches for Facebook, Unity and MAX still reset their state to `adTypeZero`, null the view and call `tryFailFallback`. The doc comment in the sibling class that mentions the index helper should name the new method so it doesn't go stale. Other files still calling the old helpers, such as the preload fragment's remaining listeners and anything else in the ad package, need the same sweep, and the project build is the real check for completeness.

A test should pin down the dispatch. For each of "g", "gs2", "f", "fs", "u" and "a", the right loader should receive the right constant or `getOParam` result, and an unknown code should go to `showBanner`. It should also cover these points:
- When the Google readiness flag is false, the AdMob and Ad Manager paths take the fallback branch.
- A failed first load triggers exactly one fallback, and a second failure hides the container instead of looping.
- Log strings passed to `appendAndLog` match the previous text.